The extra GB screen shows the wrong or empty subscription size and validity date. It reads usage fields that the usage model does not reliably fill, so users cannot see how much extra data they bought or when it expires. It should show the actual limit and expiry date.

Right now showItem in ExGBActivity builds "Subscription : …GB" from displayInfo.volume and "Valid Till : …" from displayInfo.validTill. DisplayInfo carries two overlapping sets of fields. The usage figures arrive as limit and expiryDate, so volume and validTill end up default or null on this screen. I am removing the duplicate fields (volume, validTill, amountGb, total, packageName, unit) from DisplayInfo so only one name per figure remains. This screen switches to limit and expiryDate. I could instead copy values into the old fields wherever DisplayInfo is filled, but that keeps the confusion alive.

Removing the fields breaks every other reader, so DataUsageAdapter2 moves to name, volumeUnit, used and limit. Other users of the removed fields still need checking. The bold span starts at index 14, which still works because the prefix text does not change. limit is a double, so a test should expect "Subscription : 5.0GB" when the extra GB limit is 5.0.